The notice dialog, with its "don't show again" checkbox, extends an unclear base class named t.l.d.c. It overrides a method called d and reads a field j_2. The new start activity needs to show this notice through the AndroidX support fragment manager when the app starts, and test code needs to find it as a regular DialogFragment. The notice should behave as a standard AndroidX dialog fragment and open in the fragment's own theme.

NoticeDialogFragment currently extends t.l.d.c. Its dialog is built in an override named d, and the theme comes from a field j_2. None of this is readable, and it does not match the API that callers expect. MainActivity will call new NoticeDialogFragment().show(getSupportFragmentManager(), "notice"). The Robolectric start command will look up the fragment by the "notice" tag, cast it to DialogFragment, and call getDialog(). So the class has to actually be an androidx.fragment.app.DialogFragment.

I'll change the superclass to DialogFragment and rename d to onCreateDialog, so the framework really calls it. Otherwise requestWindowFeature(1) would never be applied and the dialog would keep its title bar. The j_2 field becomes getTheme(). It is probably the same stored theme, but that mapping needs a check. The call must stay ahead of any content being set, as the existing comment says. The @Override comments on onCreateView, onDestroyView and onViewCreated become DialogFragment, and those bodies stay as they are. LoadingDialogFragment gets the same treatment: its o_2 reads become getDialog(). I'd rather convert the classes to the real type than keep an adapter around the odd base, because callers and tests need genuine DialogFragment behaviour.

A test should pin down three things. With the no-show preference unset and a fresh activity, the "notice" fragment is present and its dialog is showing. The dialog has no title feature. No new notice is created after recreation when savedInstanceState is non-null. The checkbox listener should still be wired after onViewCreated.